The model classes (PoolTeam, Team, League, Country, and others) get their last-modified stamp through a `DateListener` interface with `onDateSelected`. That reads like a UI date-picker callback, which misleads anyone reading the repository's stamping code. The contract should be named for what it does: letting the repository set a row's last-modified time.

Today every model implements `DateListener` and overrides `onDateSelected(Date)`, and the body only assigns `lastModified`. `SelectorRepository.stampModified` takes a `DateListener`, gets a timestamp from the dao, normalises it through `DateFormatter`, and passes it to `onDateSelected`. No date is being selected. The repository is writing a modification time. So the interface and method names describe the wrong thing, and someone could easily hook a real picker callback into this path by mistake. I'd rather introduce a small interface whose name states the purpose, `LastModifiedHolder` with `setLastModified(Date)`, than add a Javadoc note to `DateListener` or keep the old name alongside the new one. A rename with no alias keeps a single contract.

The behaviour must not change. Each implementation still just assigns the field, and `stampModified` still applies the same format-and-reparse trimming. Every model has to switch both its import and its override, and so does the repository signature. Any other callers or implementers of `DateListener` still need a search. Once nothing references `DateListener`, it can probably be deleted. A test should check that `stampModified` sets `lastModified` on a model to the trimmed dao timestamp.